Search results screen: its setup still calls the unclear single-letter method k() where it needs a Context for the list's layout manager, the results adapter and the footer view. Other fragments are moving to the standard Fragment API names. This screen should match, so it reads clearly and keeps building against the library.

In initData, SearchDetailFragment builds a LinearLayoutManager, an ExposureNewsAdapter with results and type 1, and a TabFootView. Each gets its Context from k(). That name says nothing about what it returns. In the companion fragments, k() becomes getContext() and m() becomes getActivity(), so k() is probably the Fragment's context getter. I'll switch all three calls here to getContext(). I won't use getActivity(), because the surrounding work keeps a k() call as getContext() and an m() call as getActivity().

Behaviour should not change. The HeaderFooterAdapter wrapping, the footer registration, showLoading and setOnFootCallBack all stay as they are. getContext() can return null if the fragment is detached. initData probably runs only while it is attached, but that lifecycle point is worth a check. Other single-letter calls elsewhere in this class, if there are any, still need a look. A test should confirm that opening search results shows the list with the footer in its loading state and that load-more still fires.